The theme-1 main screen currently loads only the product list. It never fetches the shop's mobile settings from the backend: integrations, menu items, app, theme and menu config, and country codes. As a result the menu stays empty or stale, integration checks such as reviews fail, and country codes are missing. When the main screen starts, it should pull the shop's configuration and store it. It should then populate the menu so that each entry opens its screen. This makes a fresh launch reflect the shop's real settings.

Right now Theme1MainActivity's onCreate sets up the product grid and fires a GraphQL query for products, and nothing else talks to the backend. The Realm-backed pieces the rest of the app reads, such as integrations, menu items, AppConfig, ThemeConfig and MenuConfig, are never refreshed here. BelritoApplication.instance.countryCodes is never set either. The menu-building step therefore has nothing fresh to work from. The REST client already has MobileEndpointsApi with an async callAsync pattern, so a GET of the mobile config fits alongside changeLanguage. I'm adding getConfig returning MobileConfigDto, whose fields map directly onto the existing model classes.

I'll make the activity itself the ApiCallback, the same way other activities implement QueryCall.Callback. I'll fire the request in onCreate next to the products query so the two run in parallel. The callback probably arrives off the main thread, and Realm writes and menu loading touch UI-bound state, so onSuccess does everything inside runOnUiThread. It saves the integrations and menu items lists and the three config singletons via RealmHelper.saveAll, stores countryCodes on the application, then runs PreloadTask.loadTask so the menu is rebuilt from what was just saved. I still need to check that loadTask tolerates being run here and sets menuLoaded. A null field in the DTO, such as a missing themeConfig, would break List.of. I assume the endpoint always returns all three configs, but that's worth a look. On failure I leave the empty handler as it is.

Separately, ThemeBaseActivity's menu handling needs to route non-order entries. Search, dedicated screens such as basket, chat, scan, language and address, and fragments each need a path, because otherwise a loaded menu does nothing useful. The start test should wait for menuLoaded and assert that the review integration is active and that countryCodes contains "US". It should then click every options-menu item and record which activity or fragment each opens.